On the final recalculation pass, the updater picks up every dependent, including ones that are not interactive. It then casts each of them to Interactive, which fails for those. Only interactive dependents should be handled on that last pass, so that recalculation finishes cleanly.

In the loop over owner.dependents, the condition groups as "ct is Interactive and (changed is null or its vector contains changed.algorithm)", OR'd with "i == maxPasses-1". So on the last pass the instanceof check is bypassed entirely. Any non-interactive Constructible then reaches the cast to Interactive for isDefined2() and listeners.add. That probably throws a ClassCastException, or at the least puts the wrong objects into the listener set.

The fix is to move the closing parenthesis so the last-pass clause sits inside the OR group. Interactive then gates every case. I could have split this into a separate instanceof guard with a continue, but regrouping keeps the intent obvious with the smallest change. I also update the comment to say "interactive dependent".

A test should mix interactive and non-interactive dependents, run enough passes to reach maxPasses-1, and check two things: no cast failure, and only interactive ones land in owner.listeners. It should also check that with changed null or matching, earlier passes behave as before.